The action classes in app.actions import the same helpers (Continuation, Unit, CoroutineScope, TwoArgSuspendFunction, ResultChecks, BitmapResult, CreateOption, SubItem) from different, opaque package names from file to file. Every action should resolve each helper to one consistent, meaningful package, so the code builds uniformly and is readable.

This action file currently pulls TwoArgSuspendFunction from W5, Continuation from O5, Unit and BitmapResult from M5, ResultChecks from b2, CoroutineScope from f6, and CreateOption and SubItem from W1. Sibling actions reference the same types through other package names again, such as continuations, runtime, results or app.util. Types that share a name but live in different packages are probably not the same type, so passing them between actions is fragile, and the opaque names say nothing about what each type is. I want one home per type: Continuation and Unit from kotlin, CoroutineScope from kotlinx.coroutines, and the app's own types under app.functions, app.support, app.util and app.model.

Only the imports in this file change. Q5.SuspendLambda, X5.Checks and x2.BitmapUtils stay as they are, because the siblings are converging on those same names. The class body should keep compiling with no edits, which holds only if each target package really declares the same members. That still needs checking, especially for BitmapResult and ResultChecks. The best test is a full build of app.actions, plus a check that no file still imports W5, O5, M5, W1, or the b2 or f6 copies of the retargeted types. b2.ImageSaver and f6.CoroutineHelper stay, since the siblings keep importing them.